The new game box screens fail to inflate through data binding. The game list, each game row and its edit row, the app-selection dialog for choosing which installed apps count as games, the boost launch animation and the home-screen shortcut dialog all use layouts the binder mapper does not recognise. The mapper returns null for them, so the screens crash or show nothing. Each of these layouts should resolve to its own binding object with all its views attached, just as the existing scanning, boost and device-info screens already do, so the game box feature works end to end.

Today `DataBinderMapperImpl` picks a binding class with a switch on the layout id. Each known layout builds its binding from the component and view, for example `fragment_one_tap_boost` gives `FragmentOneTapBoostBinding` and `fragment_scan_security` gives `ScanActivityBindingImpl`. Any other id falls through to `default` and returns null. The game box work brings in several layouts: `fragment_game_box`, `fragment_game_launch`, `item_game_app`, `dialog_game_app_select`, `item_game_edit` and `dialog_shortcut`. Their binding classes inflate through `inflateInternal` with the default component, which probably ends up in this mapper. So until the mapper knows these ids, callers get null back and fail as soon as they touch `toolbar`, `rvGames` or `ivIcon`.

The fix that fits the existing code is one case per layout in the same switch, each returning a new binding built from the component and view. I don't want a separate lookup table, and I don't want screens falling back to `findViewById`, because that would break the pattern every other screen follows. Two mappings need care. `item_game_edit` maps to `AppItemBinding`, and `dialog_shortcut` maps to `PermissionGuideBindingImpl`. Both names read oddly for those layouts. Before relying on them I need to check that the ids each class looks up really exist in those layouts, or the casts will fail when the layout is inflated.

Each new binding class passes a view count to `mapBindings` that is one more than its number of registered ids, because slot zero is the root. It clears the root's tag and then calls `setRootTag`. If a count or an id is wrong, the constructor can throw a `ClassCastException` or leave a field null even though it is marked `@NonNull`. So the layouts have to declare exactly `toolbar`, `btn_shortcut`, `rv_games`, `tv_boosted_count`, the three slot layouts with their icons and labels, `start_icon0` through `start_icon3`, `app_icon`, `app_name`, `launch_container`, `recycler_view`, `confirm_button`, `iv_icon` and `tv_name`. The imports for the six classes go at the top of this file. The layout resources and binding classes are handled in the other files.

A test should inflate each of the six layouts and check three things. The result is non-null, it has the expected binding type, and every public view field is non-null with the right widget type. The test should also confirm that an unrelated layout id still gets null from the mapper.